Layout code in the splash screen and across the mobile app's UI sets up BorderLayout regions with calls like addComponent((Object) "Center", (Component) x). The explicit casts are noise. They make simple layout code hard to read and hard to search. They also keep an otherwise unneeded Component import alive in many files. We want these calls written as plain addComponent("Center", x) everywhere, with identical behaviour.

In SplashScreen the image bar, the content pane and the progress bar panel all place children into BorderLayout regions. Every call casts the constraint string to Object and the child to Component. The children are already Labels, Containers or the progress component, so the Component cast adds nothing. The constraint is a String literal, and addComponent(Object, Component) accepts it without a cast. Java picks the same two-argument method either way, so dropping both casts keeps the runtime behaviour. Once the casts are gone, Component is no longer referenced in the file and its import can go. The same applies to the other classes with this pattern: LogoutDialog, PickerPanel, DynamicStructure, ScreenLayout, ChangePinAction, LabelledProgressBar, CardTestAction, CreateAccountForm and CreateAccountAction.

One thing to check before removing each Component import is whether the file uses Component for anything else. In the files I'm editing, the casts appear to be the only use. The other risk is overload resolution. If an addComponent(String, Component) overload exists, the call could bind to it instead. Probably it delegates to the Object form, but that needs a look. LabelledProgressBar passes a variable, align, rather than a literal, so its type should be confirmed too. No dedicated test is needed. A clean compile, plus a manual check that the splash, dialog and picker layouts still place their children in the same regions, should be enough.